The editor screen's text-sticker handling is hard to read. The text sticker view class carries an unclear prefix that says nothing about what it is. The editor tracks the selected text overlay in a field and helper whose names differ from the sticker versions only by a trailing "1". The shared method that sets an overlay's bitmap is capitalised, unlike normal Java method names. I want these names to say plainly that they are about text stickers and to follow Java conventions, with no change in behaviour, so the editor and its tests are easier to follow and maintain.

Right now the editor activity keeps two "current" overlays. mCurrentView is the selected image sticker and mCurrentView1 is the selected text sticker, which is a BERHNDTPS_TextStickerView. The setCurrentEdit1 helper mirrors the sticker one: it clears edit mode on the old selection, stores the new one, and turns edit mode on. Every toolbar click handler clears edit mode on both fields before it acts. Both overlay types come from BaseStickerView, and both get their image through SetStickerBitmap, which stores the bitmap, resets the bounds and clears the placed flag.

Nothing here is broken. The problem is that the names hide meaning. A reader has to trace mCurrentView1 back to its type to learn it holds text. The class prefix is unclear, and the capitalised setter looks like a type or constructor name in call sites. I want every identifier to say what it is. The text view class becomes TextStickerView, the field becomes mCurrentTextView, the helper becomes setCurrentTextEdit, the local in addTextStickerView becomes textStickerView, and the setter becomes setStickerBitmap.

I could keep the old class as a thin deprecated subclass, or add a lowercase setter that delegates to the old one. That would spare call sites, but it leaves two names for one thing. As far as I can tell these classes are only used inside this app, so a clean rename is cheaper than carrying aliases. The class is public, so its file has to be renamed along with it. The generic parameter in its BaseStickerView declaration and its OperationListener, which extends Listener<TextStickerView>, change with it. That means the editor's anonymous listener must change the parameter types of onEdit and onTop, and the cast in onTop.

Because setStickerBitmap lives on BaseStickerView, renaming it touches the image sticker path too. addStickerView has to call the new name. I still need to search the project for any other SetStickerBitmap callers, and for string references to the old class name, such as layout XML or shrinker keep rules. Those would not fail to compile, so they are easy to miss. The test class imports the text sticker type and casts a framelayout child to it, so its import and cast need updating as well.

Behaviour should stay exactly the same. addTextStickerView still adds the view to framelayout at the videoView's size, centred vertically. It still appends the view to mViews so the delete and onTop handlers can find it, still selects it and still sets editor_text. The onEdit callback still swaps the selection through the renamed field. The done handler's check that at least one overlay exists is untouched. I am only renaming, so I will not fold in any logic changes. That keeps the change easy to review and any regression easy to blame on a missed reference.

For testing, the existing editor test is the right guard. It adds a text sticker and an image sticker and expects three children in framelayout. It reads the text overlay at index 0 and the image sticker at index 2. With only names updated, that test should pass unchanged in substance. It pins down that both overlay types are still created, placed in the same order, and still respond to touch. A clean compile then confirms that no caller of the old names remains.